When a chunked (segmented) video download is interrupted partway through a segment and later resumes, the output file can end up with part of that segment followed by the whole segment again. This corrupts the video. A resumed download should produce exactly the same bytes as one that runs through without stopping.

Right now the segment loop resumes from the index saved in the "downloadInProgress" preferences. For each segment it calls copy, which streams the HTTP response straight into the file and appends for every segment after the first. The progress index is only committed after the copy finishes and isCurrent() still holds. So if the download is stopped or fails midway, some bytes of segment i are already in the file while the saved index still points at i. On resume that segment is appended again in full, duplicating its head. I could truncate the file back to a recorded length on resume, but that means tracking byte offsets as well. Simpler is to read the whole segment into memory first and then, only if isCurrent() is still true, open a FileOutputStream in append mode (append when i > 0), write it, and commit i + 1.

To do this I factor readText's buffering into a byte-returning read(HttpURLConnection), which still disconnects in finally, and build readText on top of it. Holding a segment in memory is fine because HLS segments are small. A crash between the write and the commit could still duplicate a segment, but that window is much narrower. Whether copy is still used elsewhere needs a look. A test should stop a chunked download mid-segment, resume it, and check that the file equals the concatenated segments.